The home screen code for the rider fills in its function tiles through explicit casts to RiderHomeFuncEntity on each item taken from the adapter's data, even though the items are already of that type. The same redundant casts appear in several other fragments and activities. The goal is to remove this noise and keep the behaviour unchanged.

When the home response arrives, the fragment writes score, now, total, timeout and complain into entries 0 through 4 of riderHomeFuncAdapter's data and then calls notifyDataSetChanged. Each write casts getData().get(i) to RiderHomeFuncEntity. That cast only does anything if getData() returns a raw or Object-typed list. The other call sites are being cleaned up the same way, which suggests the adapters are now typed with their entity parameter, probably BaseQuickAdapter<RiderHomeFuncEntity, ...> here. I should confirm the adapter's declaration before I drop the casts, because without the generic parameter the code won't compile.

I'm only removing the casts. The indices, the order of the writes and the notify call all stay the same. I'm not turning this into a loop, so the change stays a pure cleanup. It still assumes the list holds at least five entries, as it did before. The matching cleanups go in PromoteFragment, TOBusOrderListFragment, RiderActivity, PostSaleFragment, and the no-op (int) casts in GoodsDetailsFragment's Color.argb calls. A successful compile plus a quick check that the tiles still show their values covers it.